The contact details screen's data binding is out of step with the code around it. The binding class still extends the old details binding base rather than the base class for the contact fragment layout. It posts its core actions through a helper that is probably being retired. It reads the contact's name through a property that probably no longer holds it. It also loads its caret, heart and action-background drawables through a custom loader. The binding needs to line up with the current base, action helper and contact model, so the screen builds and behaves as before.

Right now ContactDetailsBindingImpl extends ContactDetailsBinding. Each click branch guards on a non-null viewModel and then posts a CoreActionRunnable to the core thread through CoreManager.getCoreContext().postOnCoreThread. The runnable carries the view model and an integer code, and the codes used are 0, 2, 3, 4 and 8. The name label reads contact.name, and there is a null fallback when contact is null. All the drawables go through DrawableLoader.getDrawable: the addresses and devices carets, the favourite heart, the edge action background and the full action background.

The need comes from the binding's surroundings. The contact_fragment layout now has its own base, ContactFragmentBinding. It declares the views in the order the binding hands them over: chatLabel, voiceLabel, videoLabel, actionsBackground, the included avatar binding, and so on down to trustActionLabel. It also holds the click listeners and the viewModel variable, and it reserves 24 observed slots for onFieldChange. The impl has to extend that class, or none of its field references and variable setters resolve. The core actions are meant to go through ContactDetailsTask. The contact's name live data is probably exposed as contactName now.

For the actions, I keep the integer codes exactly as they are, so each button keeps its meaning: 2, 4, 3 and 8 each appear on two call sites, and 0 appears on one. I only change the class that receives them, not how each button is dispatched. The alternative would be to call view model methods directly from the binding. That would change threading, because these calls must still run on the core thread, so posting a task stays. For drawables, I switch to AppCompatResources.getDrawable rather than keep the custom loader. It is the standard route for inflating vector drawables against a context, and it removes a dependency the binding does not otherwise need. The resource choice logic stays untouched. The carets still pick between up and down on the expanded flag, the heart still follows the favourite state, and the actions background still falls back to action_background_full when actions are not shown.

Edge cases mostly stay as they are. A null viewModel still makes a click a no-op. A null contact still leaves nameData null, so the label just clears. The devices icon visibility still follows devicesExpanded, at 0 when expanded and 8 otherwise. The dirty-flag masks and the notLastAction choice are not touched, so rebinding happens under the same conditions.

Other code has to agree with this. ContactDetailsTask must accept a ContactDetailsViewModel and an int, and it must handle the same five codes the old runnable handled. I still need to check that its mapping matches code for code. ContactInfo must expose contactName as MutableLiveData. The constructor call in the impl has to pass views in exactly the order the new base constructor declares them. The base's 24 slots have to cover the highest field id that onFieldChange switches on. The binding's imports also change, since the old runnable and the loader are no longer referenced here.

A test should pin down a few things. Tapping each action button should post a task carrying the expected code to the core thread. The name label should reflect updates to contactName. Toggling the addresses and devices sections should swap between caret_up and caret_down. Marking a favourite should swap the heart drawable. Hiding the actions should give the full background, and showing them should give the middle or edge background.